The geocode response serializers in app.remote.dto are hard to read and maintain. GeoObjectSerializer and its neighbours implement serializer contracts through short, unclear names: types like al.f0_2, g1_2 and r1_2, and methods like k, r, F, t and b. Nobody can tell which kotlinx.serialization operation each call performs, and the comments refer to those letters too. I want these serializers written against the regular kotlinx.serialization API names, so they read like ordinary custom serializers. Their wire behaviour must stay exactly the same: element names, indices, nullability, presence bit masks and the Address, OrderWrapper and TagList they produce.

Today GeoObjectSerializer implements al.f0_2<Address>. It keeps its descriptor in a plain val of type g1_2, built with a long serial name, itself and the count 3. Elements are registered through k("name"), k("description") and k("Point"). a() returns that descriptor as yk.g_2, c() is empty, b() writes, d() reads, and e() returns the child serializers. Judging by the call shapes, b is serialize, d is deserialize and e is childSerializers. The calls inside map the same way: c opens a structure, r writes a nullable element, t asks for the next index, F reads a nullable element, and b closes. r1_2.a acts as the string serializer and xk.a_2.c as the nullable wrapper. The class comments even explain the code in terms of "the k calls" and "written through r", which only helps someone who already knows that mapping.

I plan to have the object implement GeneratedSerializer<Address> and make the descriptor an override val of type SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement. That removes the separate a() accessor. The empty c() probably corresponds to the type-parameter serializers hook, which GeneratedSerializer already defaults, so I can drop it. I'd rather use these library types than keep local aliases for the unclear names. Aliases would still leave readers guessing, and they would have to be kept in step with the library. The cost is that PluginGeneratedSerialDescriptor and StringSerializer are internal. Each file therefore needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why.

The behaviour has to carry over exactly. All three elements stay on the nullable element path, including the two strings. Index 0 is street via StringSerializer, 1 is city via StringSerializer, and 2 is zip via PointSerializer. zip stays typed as NameWrapper, because that is what PointSerializer yields. The decode loop keeps setting bits 1, 2 and 4 before each read and stops on -1. It passes the previous value in as the old value and hands bitMask0 to the Address constructor. childSerializers becomes StringSerializer.nullable, StringSerializer.nullable and PointSerializer.nullable, in the same order as addElement. The comments get reworded to name the real calls.

This cannot be done for one file alone. FeatureMemberItemSerializer uses GeoObjectSerializer as its element serializer and is written the same way, so it gets the same treatment. Its childSerializers entry becomes GeoObjectSerializer.nullable. GetSuggestionsResponseSerializer reads TagList's child serializers through the `$childSerializers` name and uses the non-nullable encode and decode element calls. RequestOtpRequestSerializer also needs its encodeStringElement calls put in descriptor, index, value order. Other serializers in the set probably need the same pass, and callers that used a() or the old method names will need a look.

The descriptor serial name must not change. It stays "ru.veldarex.feature.map.impl.data.response.GeocodeResponse.Response.GeoObjectCollection.FeatureMemberItem.GeoObject", split across two string literals. Element names must stay case-exact, since "Point" is capitalised while "name" and "description" are not. The mask semantics must hold too. With "name" and "Point" present and "description" absent, the mask is 5 and city stays null. With a repeated key, the earlier value goes in as the previous value.

Tests should round-trip an Address through Json with GeoObjectSerializer and check street, city and zip. A second case omits "description" and checks the mask of 5 and a null city. The tests should also check that the descriptor's serialName and element names match the ones above. They should check that every childSerializers entry is nullable. Finally, a FeatureMemberItem payload should decode to an OrderWrapper whose order is the nested Address, with mask 0 when "GeoObject" is missing.